The face SDK wrapper's init-status handler no longer lines up with how the SDK reports initialization. Today it is a standalone method that takes the old init-specific error type and only works when its owner is the old bridge object. So it cannot be handed to the SDK directly as the init completion callback. It also serialises the error in its own way, not in the shared result JSON format used elsewhere. I want this handler to act as the SDK's init callback and accept the SDK's general face error. Its "error" field should be serialised the same way as other results, so the Dart side sees one consistent shape.

Right now `reportStatus(boolean z, InitError error)` casts `owner` to `FaceSdkBridge`. When `z` is true it gets `FaceSdkManager.getInstance()` and builds a `ConfigHolder` around that owner. It then always builds a `JSONObject` with "error" from `ErrorSerializer.serialize(error)` and "success" set to `z`. A `JSONException` is only logged under "FaceSDKWrapper", and whatever was built is still sent. Because `TaskAdapter` dispatches on `kind` and casts `owner` blindly, a wrong owner type only shows up as a `ClassCastException` when the callback runs.

The root problem is that this path is tied to an init-only error type and a bespoke serializer. The SDK's init completion hands back a general `FaceError`. The handler has to match that callback's shape to be passed in directly. I'll make `TaskAdapter` implement `InitCallback` and rename the method to `complete(boolean, FaceError)`. That is better than a thin wrapper that converts errors and forwards them: the adapter already exists to implement many single-method interfaces, so adding one more keeps the pattern. For the "error" field I'll use `ResultJsonConverter.errorToJson`, so init results share the format of other result payloads instead of keeping a second serializer in step. The owner cast becomes `ChannelOwner`, since the `ConfigHolder` it builds only needs that narrower role.

On the edge cases, I need to check that `errorToJson` handles a null error on success the way `ErrorSerializer.serialize` did. If it throws instead of returning null or `JSONObject.NULL`, success reports would break outside the `JSONException` catch. The success-only branch still has to work with a `ChannelOwner`. `ConfigHolder`'s constructor probably needs to accept that type now.

Other code must move too. Every place that builds a `TaskAdapter` of this `kind` has to pass an object that is a `ChannelOwner`, or the cast fails at runtime. Any caller of `reportStatus` has to switch to passing the adapter as the init callback. The `ErrorSerializer` and `InitError` imports go away here, and I should check whether anything else still uses them. A test should pin down three things. A successful init yields "success" true with the converter's representation of no error. A failure with a `FaceError` yields "success" false with the converter's error JSON. An adapter built with a `ChannelOwner` owner runs `complete` without a cast failure.